Every caller that looks up a service from the registry or app context has to cast the result back to the type it just asked for. The location service, for example, casts the result when it fetches the amap and native LocationServiceProvider, and plugin start-up code does the same for TopService, RpcService and UploadService. The casts are noise. They also make it possible to request one class and cast to another without the compiler noticing. Service lookup should return the requested type directly, so call sites read cleanly and stay type-checked.

Today getCurrentLocation and getLastKnownLocation each fetch a LocationServiceProvider twice through SystemContext.registry.getService: once with amapProviderParams for the main attempt, and again with nativeProviderParams when location is still null. Each lookup carries an explicit (LocationServiceProvider) cast. That is probably because getService returns a plain Object or interface type and knows nothing about the Class argument it receives. The same pattern shows up in plugin start-up code that casts TopService, RpcService and UploadService after calling getService on the app context.

The real fix belongs at the lookup method, not at the call sites. I want getService to be generic in the class token, taking a Class<T> and returning T, on the registry and on the app context. Both the two-argument form and the one-argument form used by TlogLifecycleAdapter need this. With that in place the casts here become redundant and I can drop them. I could instead leave the casts and just suppress warnings, but that keeps the mismatch risk the casts hide. Implementations of these interfaces and any other callers still need a look. Stale casts still compile, so they do not need to change. Implementations probably do need to change, since their method signatures have to match the generic form.

Behaviour has to stay identical. A null lookup still yields null and still lets the native fallback run. Exceptions from the main provider are still swallowed. getLastKnownLocation still returns null when no native provider exists. A test should register a fake amap provider that returns null or throws, plus a fake native provider. It should check that the native result is returned, and that an unregistered native provider gives null.